The class-list fragments (public, private and small-group classes) have accumulated small bits of clutter. onActivityCreated makes a bare getArguments() call whose result is thrown away. The list adapters already pull the row's entity into a local, yet keep calling data.get(position) again for the title, booking count and teacher avatar. We want this tidied so the row-binding code reads consistently, with no change to what any row displays.

In this fragment, onActivityCreated calls getArguments() and drops the result before setting the "公开课" title and working out today's weekday. That call only returns the fragment's Bundle, so the statement does nothing. In getView the adapter already does `PublicClassBean.DataEntity entity = data.get(position)`, and the status check and the class_time parsing use that local. The title text, the "预约人数" line and the Glide avatar load still call data.get(position) on their own. It is the same object either way, so nothing changes for the user. The only problem is that the code is inconsistent and harder to scan. If the fragment later reads from its Bundle, it should use the result; until then the bare call can go.

I'll remove the bare getArguments() and route every field read through entity. I'm not adding a ViewHolder-level cache or changing the status logic. The "000" millisecond trick and the Glide.clear fallback to img_default_logo for empty teacher_head stay exactly as they are, because rows are recycled and each branch must keep resetting its view. The sibling fragments, the private and small-group class lists, get the same treatment. In the small-group one that means renaming mData to entity. Its row views are looked up with findViewById, which returns the type the assignment expects, so the redundant casts there can go too. Since behaviour is meant to stay identical, a check should confirm that a row with and without a teacher_head still shows the same title, booking count, time and avatar or default image.